Looking up a resolver, or running a query definition, fails with a null pointer error when no resolvers are registered yet. It should behave like the resolver-listing path does: treat "no registry" as "resolver not found" and let the caller handle that case normally.

In getResolverInfo I call getRegisteredResolverInfos() and immediately call getResolverInfo(resolverId) on the result. The existing comment admits there is no null guard here, unlike getResolverInfos, so an empty registry throws instead of falling through to the not-found handling below. The query loop around line 341 has the same flaw: it calls getRegisteredResolverInfos().getResolverInfo(resolverID) directly and never reaches its own info == null branch, which builds an error message.

I am adding a null check inside getResolverInfo and pointing the loop at that method, rather than copying the guard into every caller. That gives one lookup path, and the loop also picks up whatever fallback getResolverInfo does after a registry miss. That fallback code below the check still needs a look to confirm it handles a null registry. A test should check that an unregistered or absent registry yields null or the loop's error message, not an exception. The status-resolver tests that come with this change probably cover only the happy path.